The announce list adapter no longer compiles. The render classes it uses have moved to a new package, and a meld's card list is now typed more loosely than the adapter expects. It needs to build again and keep showing each announce's card icons as before.

The adapter imports TableRenderContext and DrawContext from the old render package. Elsewhere those classes are now referenced as app.cards.render, so the adapter's imports break. The second break is in getView-style code that reads meld.cards into an ArrayList<Card>. The meld's card list is probably now declared with a Card subtype, so assigning it to ArrayList<Card> fails because generics are invariant. I could cast it, or copy it into a new ArrayList<Card>. Declaring the local as ArrayList<? extends Card> is simpler and sufficient, because the loop only reads cards to fill the five icon slots and never adds any.

The slot logic stays untouched. It iterates index 0 through 4, shows at most five cards and hides the unused slots. Nothing else in this file should need edits, though I still need to check the other uses of meld.cards. A check should confirm that the project builds and that melds with fewer than, exactly, and more than five cards still render the right icons.